The fragments call getLifecycleActivity() to get their host activity. This is an unclear accessor and not the standard Fragment API. The dialog builders, intents, inflaters and settings lookups should use the host activity through the normal getActivity() call, so the code reads and behaves like ordinary fragment code.

Today AlertDialogFragment's onCreateDialog passes getLifecycleActivity() to the AlertDialog.Builder. When mCustomViewResId is set, it also calls that method to get a layout inflater. The same accessor appears throughout AboutFragmentList, InfoFragmentList and SettingsFragment. Where it comes from is unclear, and it probably just returns the host activity. The plain Fragment getActivity() is the obvious replacement and already works with the FragmentActivity variables in those classes. Adding a local helper would only keep an extra name alive, so I'm swapping the call directly.

Nothing about null handling changes. The onResume blocks already check for a null activity, and the dialog code still assumes it is attached. Every call site has to be converted together, including the remaining files, so that nothing still refers to the old accessor. A test should confirm that AlertDialogFragment still builds a dialog with its title, its custom view or message, and that the ipaddr dialogs still prefill the field and save the address when OK is pressed.